The avatar upload task still reads the request prefix and version number through user accessors that the reworked user entity no longer provides. As a result it no longer builds against that entity. Avatar uploads should build their "key" and "vn" parameters from the same user fields that the other server requests now use, so that uploads keep working.

Right now UploadAvatarTask takes its prefix from user.getApiPrefix() and appends the changeInfo_v3 endpoint. It hashes that string with PasswordHasher for the "key" parameter and sends user.getVersionNumber() as "vn". The user entity has been reworked into UserInfo, which keeps these values in other fields. RefreshFriendListTask now passes user.getSyncNonce() and user.getIntro() where the old version number and prefix went, and ContentSyncThread passes them where the old token and session key went. I make the avatar upload read the same two getters, so all requests sign consistently. I am not adding compatibility aliases on UserInfo, because the other callers have already moved over.

The rest of the request stays as it is: the empty name and email, hasNewAvatar set to 1, and the URL concatenation. Other tasks that still call the old accessors probably need the same change, so I should search for them. A test should check that "key" is the hash of the intro followed by the endpoint URL, and that "vn" is the sync nonce as a string. It should also cover an empty or null intro, since plain concatenation would then turn null into the text "null".